Cancelling an alarm in AlarmManagerUtils can crash the app when no matching alarm was ever scheduled. The lookup comes back empty and is still passed on to AlarmManager's cancel. Cancelling an alarm that doesn't exist should quietly do nothing.

Each of the three cancel helpers in AlarmManagerUtils looks up a broadcast PendingIntent with PendingIntent.FLAG_NO_CREATE and hands the result straight to am.cancel. With that flag, getBroadcast returns null when no matching PendingIntent exists, so asking to cancel an alarm that was never set, or was already cancelled, passes null to AlarmManager.cancel. AlarmManager.cancel throws on a null PendingIntent, probably a NullPointerException, so a harmless request to make sure an alarm is gone can crash the app.

I'll guard each call: cancel only when the lookup returns a non-null PendingIntent. I'm keeping FLAG_NO_CREATE rather than switching to a flag that creates the intent, because creating a PendingIntent just to cancel it would leave a stray object behind. A null result already means there is nothing to cancel. All three methods repeat the same pattern, so all three need the same check. Tests should cancel an action that was never scheduled and expect no exception, and should cancel one that was scheduled and confirm it is gone.